Several test classes each keep their own private copy of the same two helpers: starting the app from its launcher intent, and formatting today plus some days as yyyy-MM-dd. One MainMenu helper also only wraps waitFor. The duplicates are getting out of step with each other and make the tests harder to maintain. Each helper should exist once, in the shared test base class, so every test can use it.

Today, loginAs in the AppTest base class builds the launcher intent from the package manager and runs LoadingActivity through Robolectric inline. StartTest and AccountTest each carry a private launcher() that does exactly the same thing. MyAccountTest, AskTest and ResultsTest each define their own day(offset), and LessonsTest has one built on its at(offset) helper. They all add days to a Calendar and format it as yyyy-MM-dd. Some use DAY_OF_MONTH and some use DATE, which are the same field, so the results already agree. I'm moving both helpers into AppTest as protected static methods and having loginAs call launcher(), so the launch sequence is written in one place.

The subclasses then drop their copies along with the imports those copies needed: Robolectric in StartTest and AccountTest, SimpleDateFormat and Calendar in the others. LessonsTest keeps at(offset), and probably still needs Calendar for it. I should check whether anything else there still uses SimpleDateFormat. Because ResultsTest's and LessonsTest's day were package-visible rather than private, other classes in the package may call ResultsTest.day or LessonsTest.day, and those calls need a look. In MainMenuTest, until is just waitFor under another name, so its call sites call waitFor directly. No behaviour changes, so the existing tests passing unchanged is the check that matters.